The player tests set up their own environment by hand. They build the media service, wire up its binding, launch the main screen and replay the start intent. They also open the podcast screen through their own activity builder. This duplicates what the project's shared test host already does, so these tests can drift from how the app really starts up. They would then pass or fail for reasons unrelated to playback. The player tests should get the main screen, the running service and the podcast screen through the shared test host, with unchanged test behaviour.

Right now the @Before method in PlayerTest does everything itself. It registers fake media info for both the live and podcast URLs, each at 3600000 ms, through DataSource.toDataSource(app, Uri). It builds MediaPlayerService with Robolectric and teaches the shadow application to answer bindService for that intent with the service's binder. It then sets up MainActivity and feeds the next started service intent into onStartCommand. podcasts() does its own thing as well: it clicks btMasses, pauses and stops main, and builds PlayerActivity from the next started activity. None of this is about the player. It is host plumbing, and the project already has Host, which provides main() and next(Activity) for that.

The fix is to let Host.main() bring up MainActivity, idle, and then read the service from Applications.playerService. That is also what the app code itself reaches for. So the assertSame(service, Applications.playerService) at the top of playButtonPlaysAndStopsLive becomes a tautology and can go. podcasts() becomes a call to Host.next(main.get()) followed by idle(). Host.next probably declares a checked exception, so podcasts() and the tests that call it directly, playerClosesAndMainTakesLiveBack and castLoadsTheStreams, need throws Exception. The ComponentName and Robolectric imports are then unused.

I am not wrapping the old wiring in a local helper or keeping a hybrid where the test builds the service and Host builds the activity. A second copy of the startup sequence is exactly what lets the tests diverge from the shared host, and a hybrid would risk two service instances. Reading the service back from Applications.playerService after idle() guarantees the test talks to the instance the activity actually bound.

The media info needs care. I only register the podcast URL here, via the string overload of toDataSource, with a 600000 ms duration. Host probably already registers the live stream when it sets things up, and registering it twice could conflict. I still need to check what Host adds so the live tests do not lose their fake source. The shorter podcast duration must still be long enough for any seek or position assertions in the podcast tests. I also need to check that the tests do not depend on the old explicit startId of 1. Later calls pass 2 to onStartCommand, so Host's start should leave that sequence sensible. playbackActive and the foreground notification id of 101 must also still be established by Host's startup path rather than by the test's manual call.

The existing tests are the check, and they should keep their meaning. Live playback should start right after setup, with playbackActive true and foreground notification 101. The podcast screen should open from btMasses and play. Closing the player should hand the live stream back to main, and casting should load the streams. Each of these now exercises the shared startup path instead of a hand-built one.